On a device whose only camera faces the front, the beauty diagnosis camera step does not open a camera whose info reports it as front-facing. The preview should open that front camera, which is camera 0 on such a device, so users can still complete the diagnosis. A test should pin this behaviour down.

The diagnosis flow reaches the camera fragment, FragmentDT02Camera, and its surfaceCreated is where the preview camera gets opened. The choice of camera there is probably fixed or assumes more than one camera. If so, a device whose single camera faces the front ends up on the wrong info, or on no camera at all. I want the fragment to go through the available cameras and take the first whose facing is CAMERA_FACING_FRONT, even when that is index 0. It should also keep that camera's info, so the preview orientation and mirroring match the camera that is actually open.

For the test I extend the existing BeautyDiagnosisTest flow once the FragmentDT00Base fragment is showing. I register one front-facing camera at index 0 through ShadowCamera.addCameraInfo and call surfaceCreated(null), since the shadow needs no real surface. Then I assert that the info the fragment holds reports front-facing. That needs a static accessor on the fragment, getCameraInfo.